The binding class FragmentTrainingDetailsBinding does not compile cleanly. Its inflate and bind overloads, the getViewModel getter and the abstract setViewModel method all mark their nullable parameters and return value with a @MaybeNull annotation, and nothing recognizes that name. The class should use the standard AndroidX nullability annotation that the rest of its annotations already come from. Then the class compiles, and Kotlin callers and lint see the right nullability. Sibling binding classes and the Epoxy model builder have the same mismatched annotation names and need the same fix.

Today the class imports androidx.annotation.NonNull and marks its non-null parameters with @NonNull. The nullable side uses @MaybeNull, and no import backs that name. That covers the root ViewGroup and the component Object on the inflate overloads, the component on the deprecated bind overload, the return of getViewModel, and the parameter of the abstract setViewModel. The name is unclear, and I don't expect it to resolve, so the file probably fails to compile. Even if it did resolve, tools that know about androidx nullability would not treat it as a nullability marker.

The natural counterpart to the @NonNull already in use is androidx.annotation.Nullable. I'll add that import next to NonNull and switch every @MaybeNull in the file to @Nullable. I considered defining a local MaybeNull annotation instead. That would add a custom type that neither the Kotlin compiler nor lint treats as a nullability hint, and it would not pair with the androidx NonNull the file already relies on. The androidx annotation is the one that gives Kotlin callers types with the correct nullability instead of platform types.

None of this changes behaviour. The method bodies, the layout id R.layout.fragment_training_details, and the delegation to DataBindingUtil.getDefaultComponent() all stay the same. The deprecated component overloads stay deprecated. Because setViewModel is abstract, the subclass that implements it should use a matching @Nullable annotation so the override's contract lines up. That subclass still needs a look.

The same fix is needed elsewhere. FragmentLanguageBinding and RadioItemBinding need identical swaps, and RadioItemBinding also uses the annotation on its static fields and setters. The Epoxy ModelBuilder also uses names that don't resolve: @ModelBuildScope should become EpoxyBuildScope and @LayoutResource should become LayoutRes. I should search the project for any remaining @MaybeNull. For verification, compiling the module is the main check. A Kotlin call site that passes null for root, and one that reads getViewModel() as a nullable type, would pin down that the annotations are recognized.